UserInfoPanel can only be bound from a BaseCourseFragment, even though it only needs to look up views. Screens built on other subviews cannot reuse the user-info panel. It should bind from any subview that can find views in its layout.

Today bindViews takes a BaseCourseFragment and calls _this.findView for the list view, the recycler view, the left panel and the other ids. None of those calls needs anything specific to the course fragment. The narrow parameter type is the only thing that stops other screens, which extend BaseSubview directly, from hosting the panel. The MyPracticeSubview being added extends BaseCourseFragment, so BaseCourseFragment is probably itself a BaseSubview subtype. If so, its existing callers still compile without changes.

I'll widen the parameter to BaseSubview<?, ?> and import it. Wildcards keep the method free of the base class's type arguments. I'd rather not add an interface just for findView, because the shared base already has it. I still need to confirm that findView is declared on BaseSubview with a generic return type. If it is declared only on the fragment, this change won't compile. The doc comment's ordering rule also still holds: bind after the layout exists, and before setupList or updateMobile. A test should bind the panel from a plain BaseSubview whose layout has these ids and check that every field gets a view.